The persistence-delegate interfaces use placeholder parameter names such as id, id1, value and arrayList. These say nothing about what a caller should pass. Give the parameters in IPDDeliveryScan and its sibling interfaces names that reflect what each argument means, so the signatures read clearly to people implementing and calling them.

Today IPDDeliveryScan declares cleanUpDeliveryScans, getRealDeliveredQty and two overloads of updateDeliveryScansForCancelOrMoveStop. Their parameters are generic: value, id, arrayList. Anyone implementing or calling these methods cannot tell from the signature that the first argument of the move/cancel methods is a stop ID, or that the list passed to getRealDeliveredQty holds delivery notes. I rename those parameters to stopID, iD, deliveryNotes and cleanUpdeliveryScans. The names I can pin down get specific names. The ones I can't still get a placeholder such as id1, id2 or flag rather than a guessed name.

Parameter names are not part of a Java method's binary or call-site contract, so no caller breaks. Implementing classes may keep their own names. Some casing, such as iD, is inconsistent, but I follow the sibling interfaces being renamed alongside this one, such as IPDStraightEvenReturn and IPDInternetOrder, so they stay consistent with each other. Since behaviour is unchanged, compilation of the interfaces and their implementors is the check that matters.